Several radio UI classes cast `findViewById` results to `View` even though they already return a `View`. The volume adapter, band dialog and tuner fragment all do this. These redundant casts clutter the code and trigger lint/IDE warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In `RadioVolumeAdapter`, the view holder's `minusButton` and `plusButton` get `(View)` casts when they are taken from the inflated `list_item_radio_volume_last` layout. Casting a `findViewById` result to `View` does nothing, because the lookup already yields a `View`. The cast only adds noise and an "unnecessary cast" warning. The same pattern shows up in `RadioBandDialog` for the band buttons and `dabSeparator`, and in `RadioTunerFragment` for `tuneStationSeparator`. I'll remove them all together.

Casts to narrower types stay, such as `(TextView)` for `valueView`, `(ImageButton)`, `(FontTextView)` and `(ViewGroup)`. Those are needed for type checking, unless the build targets an SDK where `findViewById` is generic, which I'd want to confirm first. In the tuner fragment, the `(CheckedTextView)` cast on `presetViews.get(...)` can go only if `presetViews` is already typed to hold `TextView` elements or a subclass such as `CheckedTextView`. Otherwise `getText()` won't compile, so I'll check that declaration. No behaviour changes, so a successful compile plus existing UI checks is enough.